LobbyHeaderContentLambda, the restart block for LobbyHeaderContent, is written against opaque composer and flag plumbing, using types such as g_2 and d_2 and a Lambda base class. It should instead read as ordinary Compose code that simply re-runs LobbyHeaderContent with its captured header. That keeps it readable, keeps it consistent with its sibling restart blocks, and lets it compile against the public Compose API.

Today the class extends Lambda with arity 2 and implements Function2 over g_2 and Int. Its invoke ignores the force argument. It calls LobbyHeaderContent with the captured content, the passed composer, and d_2.y(changed or 1). So it hand-feeds the composer and a tweaked changed mask, which the Compose compiler normally supplies itself. I'm turning it into a plain class with a @Composable operator invoke that takes no arguments and calls LobbyHeaderContent(content). This matches the same conversion in the sibling restart blocks, such as GameInfoIconLambda.

That only works if LobbyHeaderContent is itself a normal @Composable taking just the header, so its signature probably needs a look. Callers that invoked this object with a composer and an int must switch to calling it from composition. The changed field becomes unused, but I'm keeping it so construction sites don't break. A test should confirm that invoking it renders the same header as calling LobbyHeaderContent directly.